Once the main screen is closed, the EventBus still keeps its mine and community tab pages registered. Through those pages it also keeps the destroyed activity. Closing the main screen should unregister both tabs from the bus so the screen can be collected, the same as the home tab already is.

When MainActivity is destroyed, the only cleanup today is for homeFragment: it is unregistered from EventBus and its onDestroy runs. The mine page is kept in mineFragment. The community page is built inline by new CommunityFragment(this).getView(), and no reference to it is kept. Both pages probably register with the bus during setup, since NewMineFragment's comment says it registers in initView. Neither page is ever unregistered, so the default bus holds them, and through their context it holds the activity.

I will keep a communityFragment field beside mineFragment. I will give each page an onDestroy override that unregisters itself, and call both from the activity's destroy. Either page may never have been created if its tab was not opened, so each call needs a null check. The test should open both tabs, destroy the activity through its controller, and assert that EventBus.isRegistered is false for each page.